The tamildate screen computes sunrise and sun-sign data for every day from 1950 (55161 days) on the UI thread while it opens, which freezes the screen. The work should run in the background, with the table shown and saved once it finishes.

Right now the tamildate activity loops over 55161 days from 1 January 1950 in its setup. On each day it builds a SunriseSunsetCalculator for the fixed location, gets the official sunrise and calls computeChartm to append to ar. Only after the loop does it write bala.txt, when storage permission is already granted, and set textView20. All of this blocks the main thread. I'll move the loop onto a plain background Thread and post the permission check, generateNoteOnSD and t.setText back with runOnUiThread. That way the view and the file are touched only on the UI thread. The exception handler in computeChartm also shows a Toast, so I'll wrap that in runOnUiThread too, since that handler will run on the background thread. The location has to become final for the inner class to use it.

The screen test has to change. Right after opening, textView20 should be empty, which pins down that the days are computed off the UI thread. Then it polls, sleeping and idling the main looper, until the text appears or a 300-second cap runs out. After that it checks as before that the saved file matches the shown text.